In the profile-picture guard flow, analytics events should reflect the user's choice. Today, when the user picks an overlay/watermark design, the final guard event is logged as a plain "guard enabled" event, and the overlay the user chose is not in the step's session map. This hides which flows end with a watermark. The finishing event should tell the two outcomes apart, and the chosen overlay should be recorded with the session.

At present, FlowStateManager.startStep initializes the session from the map it is given and adds entry_point. It knows nothing about the overlay the user picked. So every step, including the final one, logs under a session that cannot tell a plain guard flow from a watermarked one. The flow's data model, PPSSFlowDataModel, already holds stickerParams once a design is chosen. My plan is to have FlowStateManager get that model from the injector and put stickerParams.getId() into the session as "watermark_id" whenever stickerParams is non-null. I am reading from the shared model rather than having each fragment pass the id in, so each step keeps calling startStep the same way. The null check covers flows with no design chosen, where no watermark_id should appear. The finishing event should then come out as the watermark variant rather than guard_enabled. How it picks between the two still needs a look.

For the test, I am extending ChangePhotoActivityTest. It will also check that the plain path ends with an event starting "fb4a_guard_guard_enabled". A second run goes through ChangeProfilePhotoFragment, picks the second overlay in AddDesignFragment, then finishes through PhotoPreviewFragment. It then asserts the last "fb4a_guard_" message under the "analytics" ShadowLog tag starts with "fb4a_guard_watermark_enabled". If no such message exists, the helper should return "null" so the test fails cleanly.